When I accept a member invitation in the message centre, only that message's row updates. Other screens that show membership or shared devices stay stale until they reload on their own. Screens that care should hear about the acceptance right away.

In the success path of MsgCenterActivity, the code marks the tapped message read with setIsRead(1) and sets setMessageStatus("1"), which probably means agreed. It then calls notifyDataSetChanged on mAdapter. That is where it stops. Nothing outside this activity learns that membership changed, so a home or device screen further down the back stack keeps showing old data.

I want to post a small event on the default EventBus right after the local update, so the list and the broadcast agree. I prefer this to startActivityForResult or reloading in onResume. The screens that need the news are not necessarily the ones that launched the message centre, and EventBus is already in the project. Posting when nobody is registered is harmless. Which screens should subscribe and refresh still needs a look. A test should drive an acceptance from the message centre with a subscriber registered. It should check that exactly one event arrives and that the row shows as read.